The e-claim screen has two faults. When a car has no victims list, building its row in the car list crashes, because the victim count is read before anything checks for null. It should show zero victims instead. Also, after an upload adds a new car, the car's number never reaches the claim held in memory. A later save therefore treats the car as unsaved and adds it a second time. Both faults lose or duplicate claim data.

In the car list loop, victimCountText is built from car.getVictims().size. The `if (car.getVictims() == null) continue` check only comes a line later, so a car with a null victims list throws before it is skipped. I'll read the size null-safely and default to 0. The label then shows zero, and the existing continue still skips building victim rows. I need to watch the precedence around `.toString()`. I'll keep the elvis expression in parentheses so the string concatenation comes out as before.

In the upload path, finalClaimToUpload is a deep copy made through a Gson round trip, on purpose, so the per-car and per-victim edits don't touch the shared currentClaim. The side effect is that the carNo returned by addCar only lands on the copy. currentClaim keeps a null carNo, and the next upload calls addCar again for the same car. I'll iterate with withIndex and write the new number back to currentClaim.getCars()[carIndex]. The copy keeps the same order, so the index lines up. I'll only write back on the add branch: edited and untouched cars already have their number. addCar may return null if the call fails. Writing null back leaves the car as unsaved, which seems right, though I should check what addCar returns then. A test should check that two uploads in a row call addCar once per new car, and that a car with null victims renders with a count of 0.